The installer code is hard to read and review because it calls Swing with bare numeric literals. Dialog option types, message types and return codes are passed as -1, 0, 1, 2 and 3. Font style and BoxLayout axis are given as 0 and 1, and the slash is written as the char code 47. There are also redundant casts to Object and Component, and vague names such as s1, s2 and next_cancel. I want the same behaviour, with every dialog looking and responding exactly as now, but written so a maintainer can tell at a glance what each call does.

Right now the installer's dialogs pass magic numbers straight into JOptionPane. The welcome prompt calls showOptionDialog with -1 and 1, which are the values of DEFAULT_OPTION and INFORMATION_MESSAGE. Its switch treats a result of -1 as the user closing the window. The directory picker uses -1 and 3, meaning DEFAULT_OPTION and QUESTION_MESSAGE. The confirm dialog for an existing directory passes 1 and 3, meaning YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. confirmExit uses -1 and 2, which makes it a WARNING_MESSAGE. The BEA cancel prompt uses 0 and 2, meaning YES_NO_OPTION and WARNING_MESSAGE. The showMessageDialog calls all pass 1, which is INFORMATION_MESSAGE. Fonts are built with style 0, which is Font.PLAIN. The BoxLayout in createTextJPanel uses axis 1, which is Y_AXIS. Both getPacksDirName and the destination-name trimming test indexOf(47), which looks for '/'.

The fix is to substitute the named constants everywhere. I have to get each value exactly right, because a wrong mapping would silently change an icon or a button set. BoxLayout's 1 is Y_AXIS, not X_AXIS, which is 0. Dialog type 2 is WARNING_MESSAGE, and 2 is also CANCEL_OPTION in the confirm result space, so the two must not be confused. In the welcome switch, only the -1 label gets a constant, CLOSED_OPTION. The "case 1" stays numeric, because it is an index into the custom OKexit button array, not an option constant. Likewise the comparisons with 0, 1 and 2 on returned indices and on theChoice stay as they are. Those checks are array positions or YES/NO/CANCEL values, and renaming only some of them is enough for this pass.

The casts are noise. The ((Object) (OKexit[0])) and ((Object[]) (chooseFrom)) wrappers can simply go, as can the ((java.awt.Component) ...) around a JLabel passed to add. Every target parameter is already of a supertype, and overload resolution does not change here. JPanel.add(Component) is chosen either way. JComboBox with a String[] still takes the array constructor rather than the Vector one.

I also want better names. getDeploymentEJB2Dir(s1, s2) becomes ejb2DirName and deploymentDirName, and its javadoc is updated to match, since it mentions s1 and s2. In chooseBEAServer, next_cancel actually holds "Skip" and "Next", so I rename it skipNext. selectPanel is a combo box, not a panel, so it becomes serverList. Both are local, so no callers are affected. The parameter rename in a public method does not affect callers either.

I noticed one quirk while I was there. The destination trimming tests destinationDir for '/' but takes its substring from destinationDirName's length. It also strips the last character whenever a slash appears anywhere, not only at the end. I'm leaving that logic alone, because this is a readability pass and not a behaviour change. It still needs a look later to confirm whether that is intended. The comment about 47 being '/' becomes redundant once the literal is a char, so I trim it.

For verification, the behaviour should be identical. A test or a manual check should confirm that each dialog keeps its icon type and its button set. The welcome loop must still call confirmExit both on Exit and on closing the window. The BEA chooser must still return the selected server when Next (index 1) is chosen. The README and license text areas must still render in plain monospaced 12-point, and createTextJPanel must still stack its labels vertically. It would be quick to check the constant values against the Swing API to make sure each one equals the number it replaces.